The shared click-listener class in the datepicker package is named `p_2`, which says nothing about its purpose. It is used across many screens (plan info dialogs, account forms, consents, community pages), so call sites are hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

Right now `MyPlanComponentView` imports `com.google.android.material.datepicker.p_2` and passes `p_2(11, target!!)` to the info dialog's `linkContainer`. The same class is built all over the app with different integer selectors: 11 in MyPlanClickListener, 14 in ExpandableAndroidView, 19 in AddContractFragment, 23 to 25 and 27 to 29 in the community, account, consents and subgroup views, and 13 in ConsentDialogView. Judging by those call sites, it works as one multi-purpose click listener that picks its action from the integer. The name `p_2` hides that, so every reader has to look up the class to see what a click does.

I'll rename it to `SharedClickListener`. That describes how it is used and leaves the package and constructor signature alone. A larger split into one listener per case would touch the dispatch logic and could change behaviour. Each import and call site has to move to the new name, both the Kotlin call without `new` and the Java `new` form, including the fully qualified use in ChangeEmailActivity. The selector integers and arguments must stay exactly the same. I also need to search the project for any remaining `p_2` references, probably in the class file itself and in any keep rules. A build plus a check that, say, the plan info link still fires selector 11 with the same target would confirm nothing shifted.